In the audio history list screen, the method that refreshes the list is named `mockData`, which wrongly suggests it fills the list with fake data. It actually reloads the real history after each delete. Give it a name that says what it does, so readers aren't misled.

Right now `mockData` reads `AudioHistoryManager.getInstance().getHistoryList()`, hands it to `adapter.setList`, and sets `R.layout.item_audio_history_empty` as the empty view. Its doc comment already says it reloads from the history manager so the list matches storage. It is called in three places. One is the end of setup. One is after a single-entry delete through `deleteByList`. The third is in `handleClick` after the clear-all path deletes every entry. None of these involve mock data. The name is probably left over from early scaffolding, and it invites someone to delete or stub it out.

I'll rename it to `loadHistory` and update all three call sites. The body stays the same. The method is private, so nothing outside this class should reference it, but a quick search is worth doing. Behaviour doesn't change. A test would only need to confirm that the list still refreshes after a single delete and after clear-all, and that the empty layout shows when no history is left.